In the scroll listener's first branch, the owner is cast to NumberRangeFilter but stored in a variable called `manager`. That name is easily confused with the `layoutManager` right beside it, which makes the position-update logic harder to read. The variable should have a name that reflects what it actually is.

In kind 0 of `b`, the code casts `owner` to `NumberRangeFilter` and calls it `manager`. The next line declares `layoutManager`, and the position check then compares against `manager.position`. A reader can easily think `manager` refers to the layout manager, or think both names point to the same object. The behaviour is correct: it finds the last visible item position, treats a null lookup as -1, and writes that position to the filter only when it differs and is not -1.

I am renaming the local to `rangeFilter` so it names its type and role. This is a purely local rename confined to this branch. It does not change the cast, the comparison or the assignment, and nothing outside this scope refers to the name. No test needs to change. The existing behaviour to keep is that -1 never overwrites `position` and that an unchanged position is not reassigned.